Across the app there are one-shot local variables that add nothing: values stored in a local and used on the very next line, redundant `+ ""` concatenations on values that are already strings, and an unused import. In CoursewareFragment a local `courseware_url` even shadows the field of the same name. The clutter should go, with behaviour left unchanged.

In CoursewareFragment the observer sets the field `courseware_url` and then declares a local with the same name, read again from `bean.getData().getCourseware_url()`. Both hold the same URL, and the listeners read the field, so the local only makes it easy to confuse the two. I'll drop it so later uses resolve to the field. `sdCardIsAvailable` stores `getExternalStorageState()` in `sdStatus` just to compare it once. `getSDPath` keeps `sdCardExist` only to test it. Inlining both calls keeps the same order of evaluation and the same results. I'm deliberately leaving `getSDPath` dereferencing a null `sdDir` as it is, because this is a cleanup and not a fix.

The same pattern turns up elsewhere, and I'll treat it the same way: LoginActivity's token, MD5Interceptor's `pars`, the `keySet` in MyApp along with its now-unused `Set` import, and the `+ ""` in LoginActivity and PersonalDataEditActivity. No new tests are needed. Existing behaviour, including the MD5 signing input, has to stay identical.